The help fragments still use the old shared pieces. They bind through the previous list-screen binding, address the toolbar title under its old field name, and call the old screen-tracking hook in `onCreate` instead of the horizontal slide transition the rest of the app now uses. Their insets, scroll and row-click handling is written inline as lambdas and method references, while the wider codebase keeps listeners in a common listeners package. The help landing screen should build against the current binding and transition API and slide in like other screens. Its behaviour must stay the same: the same rows go to the same destinations, bottom padding follows insets, and the toolbar title appears only after the caption scrolls away.

Right now `HelpFragment` logs `view_help` in `onCreate`, which means the event fires again whenever the fragment is recreated. It then calls `FragmentTransitions.INSTANCE.trackScreen(this)`. The view is inflated through `ListScreenBinding`. In `onViewCreated` the toolbar text goes through `binding.toolbar.title`. The scroll view's insets listener is an inline lambda: it sets padding to zero on left, top and right, sets the bottom to the system window inset, and returns the insets unconsumed. Scrolling calls the private `updateBottomBarVisibility`. The address, phone and name rows call the private navigate methods through method references.

The shared code has moved and these references no longer fit. The list-screen binding now lives at `app.ui.binding.ListScreenBinding2`. The toolbar's title view is `titleText`. The transitions object is reached through `instance`, and its horizontal slide is `applySlideHorizontal`. All three need updating here. Two things stay as they are: the analytics call remains in `onCreate`, and its comment about recreation is still accurate, so I leave it alone.

The sibling help screens (SCT, glossary, quick start) are being updated in the same way, so I want this fragment to use the same structure. That means the insets, scroll and navigation-row behaviours each get a named listener class in `app.listeners` instead of an inline lambda or method reference. I could leave the lambdas and only change the binding and transition calls. That would make the landing screen the one fragment that differs from its siblings, so I extract here as well. The extracted listeners are in a different package, so whatever they call on the fragment must become public: `updateBottomBarVisibility`, `navigateToQuickStart`, `navigateToSct` and `navigateToGlossary`. The insets logic does not depend on the fragment, so I turn it into a public static `applyWindowInsets(View, WindowInsets)`. The insets listener can then call it without holding a fragment reference, and the existing comments about zeroed side padding and returning insets unconsumed move with it. The email row keeps its empty click handler, and up navigation keeps the `navigateUp` method reference.

There is one wiring detail I need to get right. The quick-start, glossary and scroll listeners take the fragment. The SCT row listener is built without one. As things stand, `navigateToSct` is the only path to `R.id.action_help_to_sctHelp`, so I need to confirm that this listener still reaches that navigation. A stateless listener cannot call an instance method, so this needs a careful look before I rely on it.

For edge cases, the scroll check must keep its exact semantics. The title is `GONE` while `binding.caption.getLocalVisibleRect(hitRect)` is true and `VISIBLE` otherwise; only the field name changes to `titleText`. Insets that arrive more than once will reset the side padding each time, and that matches the current behaviour. In the other files the binding root accessor changes to `getRootView()` for the options and item-page bindings. Here I keep `binding.getRoot()` on `ListScreenBinding2`, but I should check that this accessor exists on the new class. Every listener class referenced here also has to exist with the matching constructor.

A test should check the following. The toolbar title is hidden while the caption is visible and shown after it scrolls out. Bottom padding equals the system window bottom inset and the other sides are zero. The insets object is returned unchanged. Tapping address, phone and name navigates to the quick start, SCT help and glossary actions respectively, and tapping email does nothing. The test should also confirm the slide transition is applied when the fragment is created.